When a scout's score is really zero, every screen shows it as 3 again. The score is saved as the string "0", and the loaders read that string as "no score". So the score resets to 3 when the game reloads. A genuine zero score should load as 0. Only a player with no saved score at all should start at 3.

Today the trophy list reads SCORE with a default of "0". It keeps the starting score of 3 unless the string differs from "0". That makes a stored zero look the same as a missing key, and the comment there even admits this. The cause is using the default string as an "unset" marker. For XP that is tolerable, because XP falls back to the score anyway. For the score it throws away a real value. I will test whether the SCORE key exists in the preferences rather than comparing the string. That tells a missing key apart from a stored zero without picking another default value that could also clash with real data.

The id and start-time checks still treat "0" as unset, and so does XP, so those stay as they are. I will update the comment to match. The same load logic appears in the other activities and locations, and they need the identical change so the screens agree. Any other copies still need a look.

A test should pin down three cases:
- A stored "0" score loads as 0.
- A missing key loads as 3.
- XP still copies the score when XP is "0".